Our fragments get their NavController through an unclear helper, com.bumptech.glide.d.q(this), which sits in the image-loading library's package. It should come from the navigation library's own documented lookup, so that navigation does not depend on Glide internals and readers can tell what the call does.

In EditContactProfileFragment.onCreateView, navController is set from com.bumptech.glide.d.q(this) before the view model is fetched and the layout inflated. The name gives no hint that it finds a navigation controller. It lives under Glide's package, so it may change or disappear whenever that dependency changes. The navigation library already offers NavHostFragment.findNavController(this), which walks up the fragment's parents to the hosting NavHostFragment. I'll use that and add its import. I won't write a local wrapper, since the standard call is already clear.

The same pattern appears in many fragments and dialog fragments, including NewUserMenuDialog, PaymentNowFragment, StartChargingFragment and SupportFragment. Each gets the same substitution in place, keeping any ordering comments such as "before onBackPressed". Where a file imported d only for this call, that import goes. Dialog fragments still resolve through their parent chain. A test should check that each screen still obtains a working controller and navigates back correctly.